Several places presize ArrayLists through the project's own helper, `CollectionSizes.sizeOrDefault`, which only repeats what the Kotlin standard library already offers for that job. The goal is to retire that helper everywhere. The presizing behaviour must stay as it is: one source of truth, and one fewer local utility to maintain.

In Poll, votedOptionIds is created with a capacity taken from CollectionSizes.sizeOrDefault(votedArray) and then filled from each element's asLong. The same pattern appears in KooReactionsUpdater, AppInstantCheck, LoginResponseHandler and FeedItemMapper2. The fallback is probably 10 for anything that is not a Collection, which matches the 10 I pass explicitly. It still needs a quick check against the helper body, because a different default would only change the initial capacity, not the list contents. I would rather call the standard library's CollectionsKt.collectionSizeOrDefault with 10 than keep the wrapper. That makes the fallback visible at each call site and lets the helper go away entirely.

For each file except FeedItemMapper2, I add the kotlin.collections.CollectionsKt import, and in Poll I also remove the unused CollectionSizes import. FeedItemMapper2's imports also need a look. Once every caller is migrated, which probably means searching the rest of the project, the helper class can be deleted. There are no edge cases beyond capacity, because capacity has no effect on contents. A test should pin down that parsing a poll with voted option ids still yields the same ids in the same order.